The selection adapter and several other classes do their null checks and equality tests through a helper called `up.i_2`. It has single-letter methods such as `h`, `e`, `g`, `c` and `o`. Nobody reading the code can tell what each call asserts or what it throws without opening that helper. This makes the adapter's bind and create paths hard to review.

These checks should use the standard Kotlin runtime intrinsics, so their intent is readable at the call site. The same should be done consistently in the other classes that use the helper. Behaviour must not change.

Today `onBindViewHolder` and `onCreateViewHolder` in SelectionAdapter call `i_2.h` on the holder and parent, and `i_2.e` on the untyped list item before the cast to LiveSelection. They call `i_2.g` on the root LinearLayout before `roundCorners`. They call `i_2.c` to compare the selection id with `selectedId`. The role of the `h` and `g` calls is only clear from their argument strings like "holder" or "root", and the name `i_2` itself says nothing.

From how the calls are used, the helper probably mirrors the usual Kotlin null-safety and equality intrinsics:
- `h` checks a parameter.
- `e` is a not-null assertion.
- `g` checks an expression value together with its source text.
- `c` is a null-safe equals.
- `o`, which other classes call just before `throw null`, reports an uninitialized lateinit property.

So I map these to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, keeping the message strings exactly as they are. I will not write hand-rolled `if (x == null) throw` blocks. The intrinsics keep the same call shape and messages, so the change is one-for-one and easy to audit. Before swapping, I still need to confirm that each `i_2` method really matches its intrinsic, including the exception type. I also need to confirm the Kotlin stdlib is on the classpath for this module.

Edge cases are mostly about `areEqual`. The selection id and `selectedId` may be boxed or null, and a null-safe equals must treat two nulls as equal and never call `equals` on null, as `i_2.c` presumably did.

The same substitution applies in the socket listener, the JS bridge and the search subscriber. In those places the single-letter `io` imports for the socket listener become the RxJava `Observable` and `Scheduler` types, and ThemeUtils is imported from `theme`, as this adapter already does. Remaining `up.i_2` references elsewhere still need a search.

A test should pin down the following:
- A null holder or parent still fails fast with its parameter name.
- A null list item fails before the cast.
- A matching id marks the row selected.
- A null id against a non-null `selectedId` does not.